The update-manager class that checks for new APK versions, drives the update popup and reports download progress calls its RxJava, RxKotlin and Kotlin standard-library helpers through short one- and two-letter method names and field accesses. These are unreadable, and they probably do not line up with the public APIs of those libraries, so the class is hard to review and likely fails to build against them. Every call should use the libraries' proper, named API. The update check, the popup decision, the download, the file move and the temp-folder cleanup must behave exactly as they do now.

The class is built from Rx chains where almost every operator is an opaque letter. In start(), connectivity changes go through b(Functions.identity()). RxUtilsKt.onlyTrue then follows, then p() and i(...) with the fetch function, and b(Schedulers.computation()). The result is subscribed through SubscribersKt.a(..., 2). The popup chain uses a, b and d. completed(), failed(), progress() and downloadUpdate() mix d, e, b, g, h, l and c. Pairs are read through pair.a and pair.b. isVersionNewer walks an iterator cast to a type z imported from e.a. The checkNotNullExpressionValue messages already spell out the intended operators, such as distinctUntilChanged, subscribeOn and just(...), so the chains themselves tell me what each letter should be.

I am mapping each call to its named counterpart by matching position and argument types. b(identity) on a Flowable is distinctUntilChanged. The Flowable static a(value) is just, the static a(Throwable) is error, the static a(Callable) is defer, and the static a with two Publishers is concat. On a Single, d with a Function becomes map, and b with a Function that returns a Publisher becomes flatMapPublisher. On a Flowable, e with a Function is map, g with a Function of Throwable is onErrorReturn, and c with an Action is doFinally. The Action's own method a() becomes run(). Inside the move step, b with a Consumer is doOnNext, followed by ignoreElements().toFlowable(). l() and p() become onBackpressureLatest(), and i with the fetch function becomes switchMapSingle. On the Kotlin side, Pair fields become getFirst() and getSecond(), StringsKt.b becomes split with ignoreCase false and limit 0, CollectionsKt.a becomes getOrNull, and z.a() becomes IntIterator.nextInt(). The e.a.z import then goes away.

One call needs more than a rename. The RxKotlin subscribeBy helper is reached through its synthetic defaults overload with a mask. I could try to name that overload, but it is awkward from Java. So I am taking onNext and onError into local final variables and calling updates.subscribe with two lambdas. That keeps the same behaviour: each ApkUpdateResult is written into the stored version, and errors go to ErrorLogger instead of crashing. ErrorLogger is a FunctionReference, and its super call takes the extra flags argument of the current constructor. It reads the bound logger through receiver instead of b.

The logger calls w(error) become warn("%s", error), both in ErrorLogger and in the two onErrorReturn handlers. I still need to look at Logger2 to confirm that warn with a format string is the right overload and that it prints the throwable the way w did. RxConverters.Companion.toV2FlowableIgnoreNulls becomes a static call on RxConverters, and that also needs a check against the converter class. Other classes in the project are getting the same treatment with their own Rx calls, so the RxUtilsKt helpers used here, zipToPair and onlyTrue, should be checked to see that they keep these names.

Behaviour must not move. The edge cases I am careful about are these. In progress(), the insufficient-space branch still emits a single INSUFFICIENT_SPACE state with 0 bytes. downloadUpdate still returns the "Storage is not ready" error when there is no files path. A download error still maps to NO_INTERNET or GENERIC depending on isConnected(). The temp folder is still deleted in doFinally on both success and failure. In isVersionNewer, the loop over the index range still uses getOrNull so that missing parts count as 0.

Tests should pin these down. A fetched result in start() ends up in the stored version, and a fetch error leaves it untouched. failed() only re-emits distinct popup decisions. progress() emits the no-space state without touching the download. A null files path yields the storage error. Version comparisons follow the documented examples: "2.10" against "2.9" is newer, and "1.2" against "1.2.0" is not.